The number search stores the patients it finds already registered so that a results screen can list them. Each result is saved under its user id, but there is no way to read the set back, and the results of earlier searches are never removed. A new results screen would show patients from older searches mixed in with the current ones.

A separate problem affects the group lookup. When group ids are passed, it returns only those groups. The registration form needs every group of the clinic, with the patient's current groups marked as chosen, so the user can change them.

Today addAlreadyRegisteredPatients stores each AlreadyRegisteredPatientsResponse as a LocalJsonRecord with the key "AlreadyRegisteredPatientsResponse:" followed by the user id. Nothing reads those records back, and nothing deletes them. Each search only adds records, or overwrites ones with the same user id. The new results fragment loads the list when it opens, so the stored set has to match exactly the most recent search.

I plan to pull the key prefix into a constant, ALREADY_REGISTERED. At the start of addAlreadyRegisteredPatients I delete every LocalJsonRecord whose RECORD_KEY matches the prefix with LIKE. The delete runs even when the list passed in is null, so a search that returns nothing also clears the previous results. Then I add getAlreadyRegisteredPatients, which finds the records by the same prefix and turns each one back into an object with gson. I use LIKE on the key rather than a typed table because these results already go through keep and LocalJsonRecord. One thing I should still check is whether "_" in the prefix could act as a LIKE wildcard. The prefix has no "_" or "%", so that is not a concern.

For getUserGroups, the current filter fits a caller that wants only the named groups. Registration, however, needs the full list of clinic groups so the user can tick or untick them. I will always return every group that is not discarded, sorted by name, and set group.selected to true when the group's id is in groupIds. A null groupIds then means nothing is selected. Any other callers that relied on the narrowing still need a look, because they will now get every group back. I am also assuming a `selected` field exists on UserGroups.

Tests should cover several cases. After two searches in a row, reading back returns only the patients from the second search. A null or empty search result clears the list. Records of other types that go through keep are not touched by the delete. getUserGroups returns discarded=false groups ordered by name, with `selected` set exactly for the ids that were passed in.